The POS merchant-info screen no longer matches the reorganised merchant bean and global config. It still reads the audit error text and writes the audit status under old names. It should show the audit rejection reason and store the returned audit status where the rest of the app reads it.

When the screen is refilled from `POSInBean`, the error text view `pos_info_msg_erro` is set from `POSInBean.errorMsg`. After a successful submit, the code clears the bean and writes the response's `auditStatus` into `AppConfig.auditStatus`, then opens `POSInfoMainActivity`. The reworked `POSInBean` now declares `auditFailReason` and no `errorMsg`, and `clear()` nulls it. `AppConfig` is being renamed throughout; the other call sites already use the new names, for example `custName` becoming `payUrl`. In that scheme the audit status lives in `AppConfig.minItems`. So I point the text view at `auditFailReason` and assign `body.optInt("auditStatus")` to `minItems`.

I'm not adding compatibility aliases for the old names. Two static fields carrying the same value would drift apart as soon as one is written and the other isn't. I still need to check that `POSInfoMainActivity` and every other reader of the audit status now read `minItems`. I also need to check that whatever fills the bean writes `auditFailReason`; otherwise the error view stays blank.

A test should pin down two things. First, a bean with a failure reason shows that text in the error view. Second, after a successful submit, `AppConfig.minItems` equals the response's `auditStatus` and the bean's fields are cleared.